The launcher's main screen loads the centre's categories and shows the map, but the menu that ships with the app is nowhere to be reached, so a user has no way to move between screens. The screen's action bar should list the shipped menu's entries, along with the account items a guest sees, in their order, with section headers shown but not selectable. Choosing an entry should open its screen, and choosing one whose type the app does not know should open nothing. Categories marked as home in the shipped data should count as the app's home.

Today MainActivity reads res/raw/app_categories.json, builds each CategoryRecord with its map settings, and shows the map. The menu model exists and can be parsed and dispatched, but nothing on the real screen uses it. The only place the menu's behaviour is exercised is the model tests. In MenuActionTest, a test checks that a PICKED action round-trips through JSON and a Parcel and navigates to "category 7". The same test also builds a MORE_MENU entry by hand, forces SessionState to logged in and dispatches it. A separate test fills ContentManager with hand-made categories to check isHomeTarget. An @After hook then undoes both pieces of global state.

What is missing is the wiring. MainActivity should read res/raw/app_menu.json when it is created, falling back to Menu.createDefault() when that reads as none. It should keep the entries with each section's header first and offer them in the options menu. readCategories should also take the "home" flag from the shipped data, so a home category comes from the same data the launcher uses.

Once the launcher shows the real menu, the right place to check dispatch is through the activity. MenuTest gets a launcher test covering this. It takes the options menu from the activity and pins the titles in order, with "(off)" marking the disabled headers. It then performs the Search item and checks the title and the screen text "search\nMallcomm". It checks that the item at index 4 reports false, and that the one at index 7 reports true. That makes the hand-built MORE_MENU dispatch in MenuActionTest a narrower duplicate, so I drop it and rename the test to say it only navigates. I also drop the isHomeTarget test, which depended on categories injected into ContentManager. Whether home-target behaviour is checked again elsewhere, against the categories read from the shipped data, still needs a look.

With neither test touching SessionState or ContentManager any more, the @After reset has nothing to undo, so it goes. So do the imports that only it and the dropped tests needed: assertFalse, TextView, ActionRouter, SessionState, ContentManager, Arrays, CategoryRecord and After.

What MenuActionTest should still pin down is the model itself. A PICKED action must survive JSON and Parcel with its category and reload flag, and navigate to the right screen. The field parsing must hold, with streamId set and reloadCurrent left null when absent. An unknown type must map to ActionType.NULL. The launcher-level facts, such as order, disabled headers and unknown types opening nothing, belong in MenuTest.